In UserFilterAdapter, the synthetic default-argument constructor uses meaningless parameter names like bVar, i and g_2Var. That makes it hard to see which argument is the bottom sheet, which is the default mask and which is the marker. The names should say what each parameter is, matching the convention used across the other adapters and listeners.

In UserFilterAdapter, the bridging constructor takes a list, a BottomSheetDialogFragment named bVar, a LinearLayoutManager, an int i and a DefaultConstructorMarker named g_2Var. It forwards to the primary constructor and substitutes CollectionsKt.emptyList() when bit 1 of i is set. The primary constructor already calls its field bottomSheet, so bVar is just an opaque name for the same value. I rename bVar to bottomSheet, i to mask and g_2Var to marker. These are the same names the other adapters and listeners are getting, such as ContextAdapter, EmptyStateObserver and ItemSelectListener.

This is purely a rename. Java binds arguments by position, so the signature and the behavior stay as they are. The check (mask & 1) keeps the same bit, and emptyList() still stands in for an omitted list. I don't add a comment here, because the expression reads clearly once the names make sense. A test only needs to confirm that a set bit 1 still yields an empty list and that a cleared bit passes the given list through.